Readers can't choose how paragraph reactions appear while reading. A settings sheet for the display mode (hide all, show emoji only, or show emoji and allow adding) already exists, and the reader has a reaction icon on screen. Tapping that icon does nothing, so the choice can't be reached. Tapping the icon should open the setting with the reader's saved mode selected. Picking a mode should save it. In "emoji only" mode, long-pressing a paragraph should no longer offer reactions to add. This lets readers cut down the clutter and stop accidental reactions.

In ReaderActivity, setupViews wires the bottom bar's clAdjust, clDonate and clComment to their features, but iconParagraphReactionToggle gets no click listener. ParagraphReactionSettingBottomSheet already has a newInstance that takes the current mode and a setOnDisplayModeChangedListener callback, but nothing in the reader ever opens it. I'll add a small showParagraphReactionSetting, modelled on adjustFeature. It builds the sheet from Cache.paragraphReactionDisplayMode, writes the chosen mode back to Cache in the listener, and shows it on supportFragmentManager. The sheet stays a view only, and the reader owns persistence. I'll use the class's simpleName as the tag because the test looks the sheet up by "ParagraphReactionSettingBottomSheet". adjustFeature uses java.name, so copying it would give the wrong tag.

Saving the mode does nothing unless something reads it. NovelReaderFragment.onReactionParagraphAnchorClick currently builds the popup whatever the display mode. I'll have it return early unless the cached mode is SHOW_EMOJI_AND_ADD, so SHOW_EMOJI_ONLY, HIDE_ALL and DISABLED offer nothing. The sheet renders DISABLED as the "emoji and add" radio, which is odd but is left alone here. Whether HIDE_ALL also hides the existing reaction icons is probably handled elsewhere and still needs a look. In the sheet I'll also switch the radio ids from R.id lookups to binding.*.id, so it no longer depends on the app R import.

The instrumented test should tap iconParagraphReactionToggle and find the sheet by its tag. It should click radioShowEmojiOnly and check that Cache.paragraphReactionDisplayMode is SHOW_EMOJI_ONLY. Then a long press on the first paragraph should leave reactionPopup null. It must put the cache back to SHOW_EMOJI_AND_ADD in a finally block, so the existing long-press test, which I'll move onto a shared openChapterPage helper, isn't affected.